The floating beauty bubble sometimes opens or closes its panel without being tapped. When the system cancels a touch gesture, the cancellation is treated like a tap. Only a real tap, where the finger is lifted, should toggle the panel. That prevents unexpected panel flicker.

In the bubble's touch listener, ACTION_UP and ACTION_CANCEL fall through to the same branch. That branch calls onBubbleTap whenever the gesture never passed touch slop (moved is false) and it lasted under 1000 ms since downTimeMillis. The existing comment even admits that a cancel can toggle the panel. A cancel means the gesture was taken away, for example by a parent or the system. It does not mean the user released the bubble, so it should never count as a tap.

I'll keep the shared case labels, because the else path is probably the cleanup or snapping logic both events need. I'll add a check that ev.getAction() is ACTION_UP to the tap condition. That way a short, unmoved cancel drops into the else branch instead of toggling. I could switch to getActionMasked, but these are single-pointer events, so getAction is probably fine. A test should pin three things down. A quick, still ACTION_UP calls onBubbleTap. An identical ACTION_CANCEL does not. A moved or long press still skips the tap.